Several command handlers in the command-dispatch helper still launch screens through older entry points: the articles page, the detail WebView for cmd URLs, and the hot-products page. Those screens now expose different launch entry points, and the dispatcher should use them so that cmd-driven navigation behaves the same as navigation everywhere else in the app.

Right now the "articles" case in the cmd switch sets AppConstants2.tuwenProductId when productId is above zero and then calls ArticlesActivity.start with the context and sourceType. The URL handler calls WebViewActivity.start with the "详情" title, the fullscreen and title-bar flags, sourceType and type. It does this when target is 1, and in the fallback branch when no webView is attached. onHotProducts calls BaseFragmentActivity.startHotProducts. Other files are changing their launch APIs, so these call sites need to point at the renamed or reworked entry points: ArticlesActivity.startFrom, WebViewActivity.openWebChecked and BaseFragmentActivity.startHot.

I keep the argument lists exactly as they are, and I keep the existing null-context guards. The target == 2 branch and the AppUtils.loadUrl path for an attached webView stay as they are. I still need to confirm that openWebChecked matches the old parameter order, and that its extra checking does not quietly drop a valid URL. A test should dispatch each of these cmds and assert that the expected activity is launched with sourceType intact, for both WebView branches.